The restart wrapper for the home screen is misleading. Its doc comment says it re-runs audioSettingsCard, but it actually calls AudioUtils.homeScreen. Its captured fields and constructor parameters have generic names like leftEnabled, sliderSteps, firstAction and content, which say nothing about what homeScreen receives. Readers tracing recomposition of the home screen through this class get the wrong picture. The doc comment and the field and parameter names should describe the real home screen inputs and match the names used by the neighbouring scaffold and screen wrappers. Runtime behaviour must stay exactly the same.

Today AudioSettingsCardWrapper is a two-argument Lambda that captures eleven values: the SharedPreferences, five primitives, two actions, an int, a Function1 and the change flags. When invoked, it sets bit 0 on the captured flags, passes them through UpdaterKt.updateChangedFlags, and calls AudioUtils.homeScreen with everything else unchanged. The code is correct, but its documentation and names are not. The comment says it restarts audioSettingsCard, and the names (leftEnabled, rightEnabled, noiseEnabled, sliderSteps, expanded, firstAction, secondAction, labelResId, content) look like audio-card controls rather than the inputs of a home screen.

The cause is that the names were chosen without checking the call they feed. The neighbouring classes are being renamed in the same pass. MainScaffold now calls its captured values subscribed, purchased, deviceConnected, batteryLevel, processingActive, onStart, onStop, remainingCount and onNavigate, and its body dispatches to homeScreen on tab 0. This wrapper receives the same sequence in the same positions, so I reuse those names exactly: preferences, subscribed, purchased, deviceConnected, batteryLevel, processingActive, onStart, onStop, remainingCount and onNavigate, with flags left as is. Matching names let someone follow one value from the scaffold through the restart lambda into homeScreen without having to map positions in their head.

I considered renaming the class as well, since "AudioSettingsCard" is just as wrong as the comment. But other code constructs this class by name, probably from inside homeScreen's restart path, and renaming it touches more call sites than I want in a naming-only pass. So I keep the class name and fix the doc comment to say it restarts homeScreen. The types stay exactly as they are. The constructor still accepts ValueProvider for the two actions, stores them as Lambda, and casts them back to ValueProvider at the call. I keep the existing comment about the cast, because that behaviour does not change here.

The thing to be careful about is order. Several parameters share a type (four booleans among them, two actions, two ints), so a swapped name would compile and silently mislabel a value. I check each position against homeScreen's argument order and against MainScaffold's ordering. The local copies in invoke, onStart and onStop, get the new names too, so the call reads consistently. AudioSettingsScreenWrapper gets the same treatment separately, with its own names, such as onPremiumClick and onAudiogramClick.

Since nothing changes at runtime, a test should pin down that behaviour is identical. Invoking the wrapper should call homeScreen with the same eleven arguments in the same order. The flags passed on should be updateChangedFlags(flags | 1), and the result should be Unit.INSTANCE. A check that each constructor argument lands in the field of the matching name would catch any transposition among the same-typed parameters.